When a payment submission fails, or the network is unavailable, the payment sheet gets stuck: the progress view keeps spinning, the pay controls stay hidden, and the user sees nothing. The user should be told what went wrong and be able to try again.

Right now `submitPayment` only sends when the network is available, and when it isn't, it silently does nothing. In the Retrofit `onFailure` callback, the only action is printing the call to stderr. That leaves `lvPay` hidden and the progress view visible, so the sheet is stuck with no explanation. The fix is to report the problem in both places. On a request failure I show `t.toString()`. When the network is unavailable I show "网络不可用，请重试".

I'll reuse the existing `showMessage` rather than toggling the views by hand here. As I understand it, its OK action already restores `lvPay` and hides the progress view. I should confirm that before relying on it. Since the callback can arrive after the fragment has detached, both calls are guarded with `getActivity()!=null`. The doc comment also needs updating. Tests should check that a message appears for both the no-network case and the `onFailure` case, that dismissing it brings back the pay controls, and that nothing crashes when the fragment is already detached.